The asset constants class that extends AssetsConfig has messy whitespace. Its declaration lines use an inconsistent mix of double spaces, misplaced modifiers and uneven indentation, and a few statements carry a stray double space. The file is hard to scan and makes every diff noisy. I want it cleaned up so each constant sits at the same indentation with single spacing, and the stray double spaces go away, while paths and behaviour stay exactly as they are. Along the same tidy-up, the device id accessor on the tracking interface should lose its odd numeric suffix so callers read naturally.

MyAssetData declares a block of public static final String paths for textures, atlases, particle effects and skins, plus patch names. Several of them read "public  static" with two spaces. ATLAS_INTERFACE starts at column zero with a run of spaces after "public", and PATCH_CONTAINER_FLIP is indented less than its neighbour PATCH_CONTAINER. In init(), the Set<Integer> indexes assignment has a double space after the equals sign. getAtlasCatByColorIndex returns "return  path + \"cat.atlas\"", also with a double space. None of this changes what the code does. It only makes the class harder to read, and any later edit near these lines picks up unrelated whitespace noise.

I'm normalising to the style most lines already use: six-space indentation for the constants block, single spaces between modifiers, and single spaces around the assignment and return. I'm not reformatting the whole file to a different indent width, even though getAtlasCatByColorIndex uses four spaces and the field block uses six. Doing that would widen the change beyond the clear offenders. The string values must stay byte-for-byte identical, because the loader resolves them as file paths. The cat atlas path must still join the ColorMap texture path directly to "cat.atlas".

Separately, the tracking interface exposes getDeviceId_2, which is an unclear name. I'm renaming it to getDeviceId on TrackingManager, on DesktopTrackingManager, and at the FatFlatCat call site that passes it to ProfileManager.setTrackingId. Any other implementations, for example a phone one, probably need the same rename or the build breaks, so I'll check every implementor. No test is really needed for the whitespace. At most, a check that the asset constants still resolve to the same paths, and that the desktop id stays stable across calls, would pin down that behaviour is unchanged.